The asset and content-Uri fetchers still use the project's own priority and data-origin types instead of Glide's. They should accept Glide's priority and report Glide's data-source value, so they fit Glide's loading pipeline without translation and keep reporting local origin.

Today AssetPathFetcher.load takes a LoadPriority. Per its own comment, it ignores the priority and opens the asset synchronously on the calling thread through openData(assetManager, assetPath). getOrigin returns DataOrigin.LOCAL. LocalUriFetcher likewise uses LoadPriority and DataOrigin while implementing our own Fetcher. Those local enums duplicate Glide's com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. Keeping them means converting values at every boundary with Glide. I would rather switch the signatures to Glide's types than write a mapping layer that has to stay in sync with both enums.

Since priority is ignored, behaviour should not change. The origin stays LOCAL, now as DataSource.LOCAL. LocalUriFetcher moves fully to DataFetcher with its DataCallback. AssetPathFetcher keeps implementing ResourceFetcher with load, getOrigin and ResourceFetcher.Callback, so that interface's signatures probably need to take Priority and return DataSource too; I still need to check it. Subclasses and callers that pass LoadPriority also need updating. A test should check that getOrigin returns DataSource.LOCAL and that load delivers the opened data to the callback for any Priority.